The connect-scanner activity's navigation host is not a real fragment of the activity. It is created and driven by hand, so screens reached through the navigation graph are not hosted by it. The current test has to build the OTA recovery screen itself and attach its view manually. I want the host registered with the activity's fragment manager so each destination is a fragment attached to the activity and shown in the activity's container. Declining OTA recovery should then take the user back to the main scanner screen with the recovery view removed.

Right now `ConnectScannerActivity` calls `NavHostFragment.create(R.xml.connect_scanner_graph)`, then `performAttach(this)` and `performCreateView(binding.fragmentContainer)` directly. The fragment manager never learns about the host, so its lifecycle and its child fragments run outside normal fragment management. The test shows the problem. It reads the `NavController` off a view tag on the container. After navigating to `otaRecoveryFragment`, it constructs its own `OtaRecoveryFragment` and adds a bare `View` to the container. That only checks the destination id, not that the navigation host actually shows the fragment.

I'll have the activity add the host through `supportFragmentManager` into `R.id.nav_host_fragment_container` and drop the manual attach and create-view calls. That is better than patching the hand-driven path, because the fragment manager then owns attaching, view creation and back-stack transitions for the host and its children. `binding.fragmentContainer` stays the parent of the host's view. Other code that reads the controller from the view tag probably needs to switch to the host's `navController`, which still needs a check.

The test should look up the host by container id, take its `navController`, and read the shown fragment from the host's `childFragmentManager`. On start it should assert three things: the host view's parent is `binding.fragmentContainer`, the current destination is `connectScannerMainFragment`, and the shown fragment is a `ConnectScannerMainFragment` whose activity is the real activity. After navigating to recovery, the shown fragment should be an `OtaRecoveryFragment` whose view sits inside the host view. Invoking the decline element must return to the main destination and leave a `ConnectScannerMainFragment` shown. The test also asserts that the host view has no children afterward.